Upload progress reports the wrong total. While media is being uploaded into a folder, each status update gives a total count taken from a different list than the one being iterated. The reported "item N of M" should match the items actually being uploaded, so that progress displays stay correct.

The upload loop walks `dataList` with `forEachIndexed`. For each item it pushes `ActionStatus.Attempt(media, index, mediaList.size)` to `statusUpdatesFlow`. It does this once before the upload and again from the `onProgress` callback, along with `percentage`. The index and media come from `dataList`, but the total comes from `mediaList`. If the two lists differ in length, perhaps because `dataList` is a filtered or transformed version of `mediaList`, observers see an index that can never reach the total, or one that runs past it. I haven't checked how `dataList` is derived, so that needs a look.

The fix is to use `dataList.size` in both places, so the total always matches the list driving the index. I'm not going to reconcile the two lists or change what gets uploaded; only the reported count is wrong. A test should upload a list whose length differs from the original media list. It should then assert that every emitted `Attempt`, including the percentage updates, carries `dataList.size` as its total.